The compartment edit parts in the dorlaria diagram editor each carry a hardcoded getCompartmentName override that returns a per-class title from Messages. Compartments should stop exposing these generated title strings, and the generated code should be kept lean and consistent across every compartment type.

Right now ContainerCompartmentMetodosContainer2EditPart, along with the many ComboViewCompartmentCombo and ContainerCompartmentContainer edit parts, overrides getCompartmentName. Each override returns a dedicated constant such as Messages.ContainerCompartmentMetodosContainer2EditPart_title, and the override is the only reason the class imports dorlaria.diagram.part.Messages. The plan is to delete the override and the import together in every one of these classes, so each one falls back to whatever its superclass provides. I am not adding a replacement name. The generator template probably ought to stop emitting the override too, and the Messages entries that end up unused still need a look.

Each class has to keep compiling after the import goes. I still need to check that no other code in these files refers to Messages. A test should confirm that every compartment still builds and opens in the diagram. It should also confirm that any compartment name shown in the UI, such as in tooltips or collapse handles, still resolves through the inherited method.